In the SDK configuration loader, the locals that hold the "tileUrl" and "restUrl" properties are named userUrl and ip. Those names do not match what the values are, which makes the code harder to read. The names should match the property keys, and behaviour should stay exactly the same.

When the config is loaded, the loader reads "tileUrl" into a local called userUrl and "restUrl" into one called ip. It then passes those to TileClient.setTileUrl and ApiClient.setServerUrl. Neither name fits. The tile value is not a user URL, and the REST value is a server URL, not an IP address. A reader has to check the property keys to see what goes where. I am renaming them to tileUrl and restUrl so each local matches its key and its setter. I am not dropping the locals and inlining the props calls, because the neighbouring sType and sVersion locals follow the same pattern and I want the block to stay consistent.

This is a pure rename with method scope. The order of reads and setter calls stays the same, and so do the configLoaded guard and the sdkType handling. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to check that after loading, the tile client holds the "tileUrl" value and the API client holds the "restUrl" value. That catches any accidental swap.